After deleting notifications and going back, reopening the Notifications screen does not show a new notice the server has since added. The list looks stale until something else refreshes it. Reopening the screen should show what the server currently has, so users do not miss new notices.

The Notifications fragment seems to keep its rows in a static list, `Notifications.notificationarrayList`. Because that list outlives the fragment, a new instance pushed from the dashboard row starts with whatever the previous visit left in it. That is probably why a notice added on the server after the user deleted everything is not picked up. The fix I am going for is in the dashboard handler that builds the fragment: clear the static list right before `new Notifications()` is pushed, so each visit starts empty and loads fresh. Changing the field to an instance field would be cleaner, but other code may still read it, and that needs a look first.

For the test, I extend the existing delete scenario. Press `img_back`, add a copy of notification 3 to the backend's Notifications array with Retailer RET001 and TransId 4, open the row again, and wait until `rv_notification` lists the "Welcome" subject. Using a new TransId keeps it distinct from the one just deleted.